The main form's connection state machine and table-update code have some small readability problems. The Modbus field is misspelled "mobus". State transitions assign enum constants through the static field EstCom, as in EstCom.CONECTANDO_MODBUS, instead of through the enum type. The table updates wrap values that are already strings in String.valueOf. None of this changes behaviour, but it makes the code harder to read and search, and static-analysis tools flag it. Clean these up so the code says what it means, while keeping the state machine and the displayed values exactly as they are.

The form drives the connection through a switch on the static field EstCom. Its states include ESPERANDO_PARA_CONECTAR, CONECTANDO_MODBUS and CONECTANDO_CP96V134. Most transitions are written as EstCom = EstCom.SOMETHING. That compiles because Java lets a static member be reached through an expression, but it reads as if the next state depended on the current one. It doesn't: the constant comes from EnumEstadosComunic no matter what EstCom holds. One transition further down already writes EnumEstadosComunic.ESPERANDO_PARA_CONECTAR, so the file is inconsistent with itself. I will qualify every transition with the enum type.

The ModbusBin field is named mobus. That is plainly a typo, and it makes the field awkward to grep for. It is used in five places: the declaration, the lazy construction in CONECTANDO_MODBUS, the Cp96v134 constructor argument, the synchronized block around getModeloEquipo and isConect, and the reset that nulls all three objects. I'll rename it to modbus in all of them. The field is private, so nothing outside the class can refer to it and no other file needs to change. I should still check for reflection or string references to the name, though in a Swing form that is unlikely.

One point about the synchronized block needs care. It locks on the field's current object, not on its name, so renaming doesn't change what is locked. The comments around that block describe the channel being held while reading. They stay accurate, and I'm not touching the locking itself.

In actualizarPeso and actualizarAcumuladores, expressions like String.valueOf(x + " kg") are already Strings. Dropping the wrapper gives the same value. actualizarEstado and the Contador column are different: they pass getEstadoEquipo() and getCantOperString() bare, and that is only equivalent if those getters return String. The name getCantOperString suggests it does. getEstadoEquipo needs a look, since an enum or other object would no longer be turned into text before reaching setValueAt. The table might then render it through toString anyway, but a custom renderer or model could treat it differently.

There is also a null case. String.valueOf(Object) turns a null into "null", while setValueAt(null) may show an empty cell. So if either getter can return null, the displayed text changes from "null" to blank. I don't consider that a regression worth keeping, but I should confirm the getters never return null before calling the change behaviour-neutral. For the concatenated cases nothing changes, because concatenation already renders a null as "null".

I'm deliberately leaving alone everything beyond naming and redundancy. That includes the narrowing of idCP96 to a byte, the missing try around Integer.parseInt in CONECTANDO_CP96V134, and catching Error rather than Exception. Changing any of those would alter behaviour and belongs in a separate change. For testing, the useful thing to pin down is that the state sequence on a successful and a failed rs232.conectar() is identical before and after. After that, the table cells in columns 3 to 6 should show the same text for sample values, including the " kg" suffix on columns 3 and 6. A compile check confirms no stray mobus reference remains.